Tapping the attendee avatar in ActivityClickListener should open the next screen with a shared-element transition on the avatar. Today it relies on a project-specific transitions helper and an unclear launcher call, `a`. The goal is standard, readable AndroidX code that does the same thing.

In this branch of ActivityClickListener, the code builds an intent carrying the meeting. It gets the transition options from TransitionOptions.sceneTransition using the target and its userAvatar view, then calls launcher.a(start, options) when resultLauncher is set. The name `a` says nothing about what the call does, and the transition helper hides what it builds. I am replacing it with ActivityOptionsCompat.makeSceneTransitionAnimation(target, userAvatar, transitionName) and calling launch(start, options) on the launcher, which is the standard ActivityResultLauncher API. The ItemClickListener in another file is moving to the same AndroidX call, so the two stay consistent.

transitionName is nullable, so I pass orEmpty(). An avatar with no transition name then gets an empty shared-element name rather than a crash. This probably means no matching shared element on the receiving screen. The null launcher case is unchanged: no screen opens and no error shows. After this, the transitions helper may have no callers left, which still needs a look. A test should check that the intent with the "meeting" extra reaches launch when the launcher is present, and that nothing happens when it is null.